When the categories request comes back with a non-zero errorCode, the error reply is still cached as the category data. Later, offline loading then shows that error instead of the last good categories. Only successful replies should replace the cached categories, so offline users still see valid sections.

Right now CategoriesCallback.onResult stores the raw content through PrefsHelper.setCategoryDate before it looks at the response at all. That happens for every reply: a successful one, one with an error code, and one where the parsed response is null. The comment even says the text is saved whatever the errorCode, and that loadCategories parses it later when offline. So one failed request overwrites the last good cached copy, and offline mode then has nothing useful to build sections from.

The fix is to move the save inside the errorCode == 0 branch. That way, the cache is written only when the reply would also build the sections. I could instead have loadCategories skip a cached reply that holds an error. But that would still throw away the good data, so it is better not to write the bad data at all. A null response also no longer touches the cache.

A test should check three things. A successful reply updates the stored content. A non-zero errorCode leaves the earlier cached content in place and still shows the server message. A null response does not change the cache. Whether other callers rely on the old always-save behaviour still needs a look.